The WooCommerce shop page cannot reach its shop through the app's configured HTTP client, for example one pointed at the `woocommerce_url` setting. Its screen repositories also cannot be handed the shop's Retrofit, because the client builds only an API object. The shop page should list a tag's products ten at a time from the shop its page entry names. A test against a mock server should be able to confirm this.

Today Woocommerce builds its own OkHttpClient from scratch with OkHttpClient.Builder(). It adds an interceptor that appends consumer_key and consumer_secret to every request URL, then builds a Retrofit with the Gson converter and keeps only the created WoocommerceApi. Callers therefore cannot pass in a client that carries the app's settings, such as one that rewrites the base URL to a test server. The shop's Retrofit is also unreachable, yet the repositories now probably want a Retrofit in their constructors.

I'll accept an httpClient parameter that defaults to a plain OkHttpClient(), so existing callers keep working. I'll call newBuilder() on it rather than discarding it, so its own interceptors and settings survive and the key interceptor is layered on top. I'll expose the Retrofit as a public retrofit property and derive api from it. That way the shop page can feed woocommerce.retrofit to the repository provider and still use the same instance for the view model. A test should confirm that requests go through the supplied client, still carry both key parameters, and that the first page and a later page both load.